The generated async poller functions for the DID client disagree on what to call the future handle they receive: `initialHandle` in some, `pollStateArg` in others, `ctx` elsewhere. Some also copy its pointer into a mutable `handle` that is never reassigned. Anyone reading or reviewing these pollers has to re-derive each time which value is polled and which is dropped. The pollers should use one consistent, descriptive name for the pending future they drive. The dropped pointer should be clearly the same one that was polled. Behaviour must stay exactly the same.

In getDidDocumentPoller the incoming FutureHandle is called `initialHandle`. The name suggests there might be later handles, but only one is ever used. Its `pointer` is copied into `var handle`, and that copy is only read when the future is dropped, in two places: the completion branch and a later drop path. The poll itself reads `initialHandle.pointer` directly. So the same pointer reaches Rust under two names, and the `var` suggests it could change. The sibling pollers use the same three names: `pollStateArg`, `ctx`, `initialHandle`.

I'll rename the parameter to `pendingFuture`, since that is what the handle represents: a future that is still pending. I'll also make the local copy a `val futurePointer`, which states in the type that it never changes between poll and drop. I considered removing the local and reading `pendingFuture.pointer` at each drop site. Keeping a named immutable local makes the drop calls say what they release, and that reads more clearly.

This is a pure rename, so the poll and drop FFI calls, the lock handling and the registry checks keep their arguments and order. The other generated pollers need the same rename so the family reads alike. Where a local is already a `val` (`pointer`, `future`), only the parameter changes. Most of the renamed pollers are internal, so callers should be unaffected, though any that pass the handle as a named argument still need a look. Existing tests should still pass. A useful test would confirm that both the completion path and the cancellation or drop path release the exact pointer that was polled, and release it only once.